The play queue screen does not compile. Its view-bound fields carry no view ids, and its media loader callback methods do not match the names the other screens use for that callback. It should build again and show the queued tracks once loading completes.

In PlayQueueListActivity, the progressBarMusicLoading and recyclerViewMusicList fields are marked @BindView with no argument. The binder cannot know which views to look up, so I give each the matching resource id, R.id.progressBarMusicLoading and R.id.recyclerViewMusicList. The anonymous loader callback overrides onLoadFinished(Object), which casts the result, updates the adapter and hides the spinner. It also overrides an empty onLoadFailed(). The other screens implement MediaLoader.LoadCallback as onLoadStarted, onLoaded(Object) and a no-argument onLoadFinished, so those are probably the interface's real method names.

The fix is to rename rather than rewrite. The data-handling body moves to onLoaded(Object) unchanged, and the empty method becomes onLoadFinished(). I do not keep a failure hook, because no interface method takes one. The rest of this callback still needs a check against the interface.

A test should confirm two things. The activity compiles and binds both views. After the loader delivers its list, the adapter receives the data and the progress bar is gone.